The user center cannot remember what it last loaded for an account. Each visit starts from nothing, with no entries to show first and no record of which ones are new. Loading an account's user center should store its entries and their state per uid, so the next visit can use them. The pay pages also need to reach the accounts under the name they expect.

Right now AccountStorage hands out an AccountStore through accountStore() and a TokenStore through getTokens(). The inner store that keeps prefs, with saveUserConfig writing JSON under "user_config", has nowhere to put user-center data. The new UserInfoTask loads entries and new-entry state for a uid, then calls configStore().saveEntries. So the store holding saveUserConfig needs saveEntries, getEntries and getEntryState. I will key them per uid as "entries_" + uid and "entry_state_" + uid and serialise them with the same GSON, following the user_config pattern instead of adding a new storage class. Both keys go in a single edit, so entries and state are written together.

Edge cases: getEntries returns null until the first load, so callers can tell "never loaded" apart from an empty list. getEntryState returns a fresh StateRecord instead, because "nothing new" is a sensible default. I also add accounts() as a plain alias of accountStore() for the pay pages. A test should round-trip both values, keep two uids separate, and check both defaults.